The vibrate helper in VibratorUtils only works on devices running Android 8.0 (Oreo) or newer. On older devices the call into the vibration-effect API fails at runtime, so haptic feedback crashes or never happens. It should vibrate for the requested duration on every supported Android version.

Right now `vibrate(long millis)` gets the `Vibrator` system service and returns early if it is null or has no vibrator. Otherwise it always calls `vibrator.vibrate(VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE))`. `VibrationEffect` and that overload of `vibrate` only exist from API 26. On a pre-Oreo device the call probably throws a missing class or method error. So the helper is unusable on anything below Oreo, assuming the module's minSdk is lower than 26, which is worth confirming.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Newer devices keep the one-shot effect at default amplitude. Older devices fall back to the deprecated `vibrator.vibrate(millis)`, which gives the same fixed-duration buzz. I'm not dropping to the deprecated call everywhere, because it is deprecated on newer platforms. The null/hasVibrator guard stays as it is. A test should check that the helper vibrates on an API 26+ device and on an older device without crashing.